UserInKtvHolder no longer compiles against the current user-data and animation APIs. The avatar is read from a field that is gone, and the animation manager's playing state is read as a property. The holder should build and behave exactly as before.

Right now the holder passes data.avatar to view.avatarView.setAvatar and checks animManager.isPlaying as a property. The model now exposes the avatar as avatarUrl, the same name the other avatar callers use, and the animation manager now exposes isPlaying as a function. Both references break the build. The fix is to follow those names: pass data.avatarUrl and call animManager.isPlaying(). I'm not adding a shim or an alias on the model, because the other avatar call sites already read avatarUrl. A second name would only bring back the split between names.

The logic stays as it is. The ::animManager.isInitialized guard still protects calls made before bind. A playing animation still only restarts the 3 s stop timer through endAnimAfter3s, and otherwise showAvatarAnimate(data.animId) runs. The modifiers and useFrameSequence arguments stay the same. I still need to check that isPlaying() has no side effects. A test should pin down that a repeat trigger while playing only resets the timer.